The three Unity service fragments for the platform logger, dictation and immersive voice commands each hold the client SDK version in a static field. The field is named with the `m` prefix, which this codebase uses for instance members. A reader will think each fragment has its own version. In fact the last caller's value applies to every instance, and to services built later in onAttach. The fields should follow the `s` convention for statics, with behaviour unchanged.

In UnityPlatformLoggerServiceFragment, `mClientSDKVersion` is declared `private static`. The static setup method overwrites it on every call, then reads it in two places: when it builds a fresh fragment, and when it re-attaches an existing one and rebuilds the PlatformLogger. onAttach also reads it when it has to instantiate the logger itself. The comment above the assignment already says the value is shared and last-write-wins, but the `m` prefix says the opposite. Next to real instance fields like `mVoiceSDKLogger`, that mismatch is the whole problem.

The fix I'm choosing is to rename the field to `sClientSDKVersion` and update every reader. I considered making it a real instance field, but that would change behaviour. When onAttach runs on a fragment the framework recreates, it depends on the static value set by an earlier call, and an instance field would be empty at that point. This is meant to be a pure rename, so the assignment stays in the same place and the three constructor calls keep passing the same value. The dictation and IVC fragments follow the identical pattern, so I'm renaming their fields the same way. That keeps the three classes consistent.

Because the field is private, the only references to fix are inside each class. The compiler will catch any I miss. No test needs to pin new behaviour. Any existing test that checks a service receives the version passed most recently should still pass unchanged.